The app tray sorting test leaves shared state behind. The storage layer keeps its managers in static singletons that survive after the test's Robolectric application is torn down. A later test can then pick up a wrapper or manager bound to a dead context and stale data, so results depend on test order. I want each test in this class to leave storage clean so the next test starts fresh. The test also calls a helper for installing fake apps and settling the looper, and it needs to point at where that helper lives now.

Right now the sorter test installs four fake packages through the HomeStart helper, sets their firstInstallTime, and broadcasts ACTION_USER_UNLOCKED. It then builds HomeActivity, settles, and digs the AppTrayPresenter out of the fragment to check the order for each SortMode. Starting the activity probably makes StorageManager fill its static fields: sWrapper, sStatisticsManager, sBadgeManager, sDismissedAppManager, sFolderManager, sGenreManager and sShortcutManager. Nothing ever clears them. Robolectric builds a new application for each test, but those statics stay loaded in the same class loader. A following test then gets managers tied to the old application.

The fix I'm choosing is an @After method in this test class that nulls each of those fields with ReflectionHelpers.setStaticField. I'm not adding a reset method to StorageManager because this change should touch only the test file. Reflection is also the approach the test already uses to reach mAppTray. The catch is that the field names are plain strings. If a field is renamed or a new singleton is added, the reset will either fail or quietly miss it. I'll keep the list next to a comment that explains why it exists. I still need to check that every one of those seven fields exists and is non-final, otherwise setStaticField will throw.

Separately, the install and settle helper has moved from HomeStart to HomeStartTest. So I'm updating the import and the three call sites, with the same arguments. What the tests should pin down stays the same: the shown order for each sort mode, including an empty list and getSortMode() returning WORK once the WORK mode is clicked. The new teardown should let this class run before or after other storage-using tests without affecting them.